The live chat overlay dialog can crash when it is built. If the link indices are out of range, the clickable-link span fails and is logged, but the color span is then set with the same bad indices outside any guard and throws. The dialog should open with plain text in that case, not crash. Also, the dialog's decor view asks for accessibility focus before the dialog is shown, so screen readers may not land on it. Focus should reach the dialog once it appears.

In the span setup, the clickable span is set inside a try that catches only java.lang.ArrayIndexOutOfBoundsException. The ForegroundColorSpan for the link is then applied after the try, with the same startIndexOfLink and endIndexOfLink. When those indices are bad, the first setSpan fails. Depending on the string implementation, it probably throws a plain IndexOutOfBoundsException and not the array subclass, so the catch may not run at all. Even when it does, the unguarded color span throws right after. I'll move the color span inside the try and widen the catch to IndexOutOfBoundsException, the parent of the array variant. That way both spans either apply together or are skipped together, and the text is still set on the view without styling. I prefer this to clamping indices: a half-styled link with wrong bounds is worse than plain text, and the error is still logged.

In the show path, requestFocus on the decor view runs before show(), when the window isn't attached, so the request probably has no effect. I'll move it to just after this.mAlertDialog.show(), inside the isFinishing guard, so we only ask for focus on a dialog that actually appeared. Setting isFocusable and the content description stays before show. A test should pass link text whose indices exceed the string length and check that no exception escapes and the text is still set. Another check should confirm the decor view holds focus after show().